The Robolectric job tests are labelled with codes like J01 through J34, in their class comments and as prefixes on test method names such as j10… or j05j33…. These codes point at a numbering that a reader of the tests cannot look up, and they do not say what a test covers. When a test fails, the report shows the code first and the behaviour second. Test names and class comments should describe only the behaviour under test, so that each one reads clearly without any outside reference.

Right now the ID-photo test class opens with a comment that starts "J10-J14:". Its five test methods carry the matching prefixes: j10PickingAHotSize…, j11APickedImage…, j12TheCameraScreen…, j13ChoosingAColour… and j14ThePreview…. The same pattern runs through the sibling classes. The login tests have j04 to j08, plus a combined j05j33 and two methods that both start j08. The trade tests go from j15 to j20. AppStartTest, MiscJobsTest, DataHomeJobsTest and SharedDialogsTest carry codes only in their class comments. The rest of each name is already a full sentence about what the test checks, so the code prefix adds nothing a reader can use.

My plan is to delete the prefix, lowercase the first letter of what remains, and leave the sentence alone. For the class comments I keep the description and drop the code list. Where a comment is only a list of coded items, as in MiscJobsTest and DataHomeJobsTest, I turn the names into a plain phrase, for example "Coin mall, coin history, share, orders, addresses, picker and viewer." I could renumber the codes or move them into a tag, but either way the unreadable reference stays in place. Full removal is the only choice that makes the names speak for themselves.

There are a few edge cases. The combined j05j33WeChatCodeLogsIn becomes plain weChatCodeLogsIn. The two j08 methods become oneClickLoginPostsTheCarrierTokenAndLogsIn and oneClickUnavailableStaysOnLoginPage, which are already different names, so nothing collides. I still need to check that no other name in each class matches a stripped name. That applies to the helper methods as well, like uploadedTask and resizedResult.

JUnit finds tests through @Test, so renaming the methods does not change which tests run. The method bodies, annotations such as @GraphicsMode, and the stub-server setup stay exactly as they are. I should still search for anything that names a test by its old string, such as a CI filter, a Gradle include pattern or a document, because those would need updating too. No new test is needed for this. What needs confirming is that every class still has the same number of @Test methods and that the suite compiles and passes under the new names.